The question progress adapter and its sibling adapters are written against names that are hard to read: a superclass called `u`, a layout call `n(...)`, two overrides both named `a`, and a nullness annotation `d_2`. Nobody can tell from the code which list library API it relies on or which override binds headers and which binds rows. Please move these adapters onto the section adapter library's named API and the standard nullness annotations. Binding behaviour must stay exactly the same, so the code can be maintained and reviewed.

Today `QuestionProgressAdapter` extends `u`. It passes `headerLayoutResId` to the super constructor and `layoutResId` to `n(...)`. It overrides two methods called `a`. The first takes an `Object` and sends it to `bindQuestion`. The second takes an `e.e.a.d.a.a0.c_2` item and sends it to `convertEntity`, which is empty. Every object parameter is marked `@d_2`. The code works, but the names say nothing about their role. `SectionAdapter` has the same shape, and the plain list adapters extend `f_2` in the same way, so I want to handle them all together.

My plan is to extend `BaseSectionQuickAdapter` and call `setNormalLayout` for the row layout. The two `a` overrides become `convert` for items and `convertHeader` for `SectionEntity` headers, and `@d_2` becomes JetBrains `@NotNull`. I keep the existing order of the layout ids: the header id goes to super and the row id to `setNormalLayout`. Changing that order would swap the layouts on screen. Adding generics is tempting, but it would ripple into callers, so I leave the raw types and the casts in place.

I still need to check three things. First, `QuestionsModels.DataEntity` must actually implement `SectionEntity`, because `convertHeader` casts to it. Second, the method signatures in the library version in use must match these names exactly, so that `@Override` compiles. Third, any caller that relied on `n` or `a` must move to the new names. A test should check that header rows inflate the header layout and normal rows the row layout. It should also check that `bindQuestion` still hides `correcting_rl` for auto-judged items.